In the login job tests, two flows end the same way: the register path from the phone-number page, and the unregistered-number path that offers to register. Each repeats the same finishing steps by hand. They type the verify code, press next, wait for the password-setting screen, type a password, press finish and wait for the login page to close. Only the password differs between the two copies. This duplication makes the tests longer and lets the copies drift apart. The flows should read as one shared step that takes the password, with unchanged behaviour and unchanged assertions.

Right now two tests in LoginJobsTest inline the same six steps after reaching VerifyCodeFragment. They type "1234" into id_et_checksum and click id_btn_next. They wait for LoginPasswordFragment, type the password into id_et_passwd, click id_btn_finish, and then waitFor(login::isFinishing). One test uses "oolong77" and then checks the stored password through server.state.memberByPhone. The other uses "puerh456" and goes on to passwordPageOpensThenLogOut. The copies are identical apart from the password string, so any change to the verify/set-password screens would have to be made twice.

I'll pull this into a private static helper next to the other helpers at the bottom of the class. It takes the login activity, the VerifyCodeFragment already found, and the password. I'm keeping the waitForScreen call for VerifyCodeFragment at the call sites rather than moving it into the helper. That way each test still shows which screen it has reached after the dialog, and the helper's job stays "code, then new password, then closed". The helper keeps waitFor(login::isFinishing) as its last step. The first test's assertion on the stored password relies on the login having finished before it reads server state, so that ordering has to hold. The test code is fixed at "1234" inside the helper, as both callers used it. If a future test needs a different code, it can get a parameter then. The helper throws Exception, like the waits inside it.

I'm doing the same kind of extraction in ProductPageJobTest, where two tests repeat opening the All products tab and waiting for the list. There's no behaviour change to verify, only that both login tests still pass. They should still reach the password-setting screen, finish, and keep their following assertions: the stored "oolong77" and the log-out path.